The fragments that use MultiStateView switch screens with bare numbers such as 0, 1, 3 and 4. A reader cannot tell which number means content, error, empty or loading without looking inside MultiStateView. I want each call to say which state it shows by name, with no change in behaviour, so the loading, timeout and retry logic is easier to read and review.

In AcidChartFragment, onCreateView starts the view at 4. showEmptyView and showEmptyMessage use 3, and the data path uses 0 once hasData is true. The device, program, state, alarm and run-parameter fragments follow the same pattern, with 1 for the timeout error. The numbers work, but their meaning only lives in MultiStateView's internals and in comments like "state 4 is shown until the first reply". I will refer to them as MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to check whether these constants already exist there, and add them if they do not.

Each name must map to exactly the integer it replaces: 4 to loading, 3 to empty, 0 to content and 1 to error. Otherwise a fragment would quietly show the wrong screen. The change should not alter any condition, timer or retry path. Comments that still say "state 1" or "state 4" probably deserve a look afterwards. A small test should check that the four constants equal 0, 1, 3 and 4, so every fragment keeps showing the same screen as before.